On the RM's expense-claim detail screen, pressing Reject or Approve can crash the app if the tap comes before the server has sent the claim's other-expense list. It also crashes if that reply could not be read. An RM who has already decided, for example rejecting a claim with a remark like "No call made: the shop was closed", should not have to wait for that list. The decision should be saved with the remark, the same way it is when a claim has no other expenses. Then the claim's status and remarks are recorded instead of being lost.

When Reject or Approve is tapped, the handler sets ISRECOMMTOADMIN to "2" or "1". It then checks bmGetOther_expenselistbyRmResp.lisBmGetOther_ExpenselistbyRmInfo. If that list exists, it copies each TourPlanOtherExpenseId and edited amount into two parallel lists. Otherwise it adds a single "0" id and a single "0" amount. Either way it calls Savebmtourplanexpenseapprovedbyrm with request code 133. The check reads a field through the response object, and that object is probably only assigned when the other-expense reply arrives and parses. Before that, or after a failed parse, the response itself is null. Dereferencing it throws before either branch runs, so a quick decision never reaches the server.

The smallest fix is to add a null check on the response object ahead of the list check, in both the reject and approval branches. The existing else path already sends what the server expects when there are no other expenses: one "0" id and one "0" amount, keeping the two lists non-empty and the same length. Sending a claim with no other expenses yet through that path matches how the server already treats a claim without any. I could instead disable the buttons until the reply arrives. But then a failed reply would leave the RM stuck, and the save path already copes with the empty case. I'll also update the else comment so it covers "not loaded yet" and "could not be read". Other places that read bmGetOther_expenselistbyRmResp without a check probably need a look too.

A test should open the detail screen while the stub server holds back its replies. It should then set a remark, click Rl_Reject, and wait for the expense claim row to show IsApproved equal to 2 with the same remark text. That proves the rejection was saved rather than crashing. A similar approval case would cover the second branch.